The phone verify/bind presenter still reaches the shared JSON helper through its old getter-style singleton access, in four response handlers. The utility layer is moving to Kotlin-style accessors, and that old entry point is going away, so this presenter will stop compiling along with the rest of the app. I want the presenter to use the helper's current access path so the build keeps working. Every handler should still parse `ResultMessage` from the response data and detach the view when parsing yields null.

In `PdOrBindPhonePresenter`, four request chains each run through `onErrorResumeNext(HttpResultFunction())` and `subscribeWithCallbacks`. In the success callback, each casts the item to `BaseResponseInfo` and turns its `data` into a `ResultMessage` by calling `Gson2Json.getInstance().fromJson(...)`. If the result is null, it calls `mvpView?.detach()` and returns early. The problem is only the call shape. The other presenters and `PersonalInfoModel` are moving to `Gson2Json.instance`, so the helper probably exposes its singleton as a Kotlin property now, perhaps on an object or companion. A Java-style `getInstance()` would then no longer resolve.

I could leave a `getInstance()` shim on the helper to keep old callers compiling. That would leave two ways to reach the same singleton while neighbouring files are moving off the old one. The cleaner fix is to switch all four call sites to `Gson2Json.instance` and touch nothing else. The cast, the `fromJson` arguments, the null check and the early return stay as they are. The same sweep is happening in the bind-phone presenter, the movie-detail presenter, the follow presenter and the personal-info model. Other callers in the project probably need the same edit, and I should search for any remaining `getInstance()` on `Gson2Json`.

One thing needs a look. If the Kotlin `fromJson` now declares a non-null return type, the `msg == null` checks here become redundant and may draw warnings. Malformed data could then throw instead of returning null. A test should pin down the behaviour: a valid `data` payload reaches the view, and an empty or unparseable one still leads to `detach()`.